Toolkit internals still log through the public `oem.api.Logger` facade. The logging calls in the audio recorder source and the other internal classes should go through the OEM implementation's logger instead. That way internal code stops depending on the public API class for its diagnostics, and logging behaves the same across the codebase.

In the native recorder source, the start path checks whether `_recorder` is already non-null. If it is, it logs "Recorder already active" through `Logger.error` from the api package and sets the result to false. The same pattern shows up across the toolkit: remoting, cloud services runnables, data JSON serialization, the VoCon interpreters, native audio, and dictation alternatives all import `oem.api.Logger`. The goal is to move all internal callers onto `oem.impl.LoggerOem`. I'm doing this per call site rather than adding a wrapper, because the calls take the same shape (context object, message, optional throwable) with error, debug and warn levels.

The work is mechanical: swap the import and rename each call, keeping the arguments and message text exactly as they are. Fully qualified uses also need updating, such as the one in ServiceTransaction. I still need to confirm that `LoggerOem` exposes error, debug and warn with matching signatures. After that, a build should turn up any leftover `Logger` references. A test should pin down that a second start still returns false and emits the same error message.